The settings screen's dialog and view setup carries a lot of noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its widget type even though the call is generic now. The unpair-failure dialog looks up its cancel button twice and fetches an unused `ok1` button. The Bluetooth settings intent is built from a hard-coded action string rather than the platform's named constant. None of this changes behaviour, but it hides real warnings and makes the dialog code harder to read. The screen should look and act exactly as before, with that clutter gone.

Right now SettingsActivity builds several dialogs from the shared aina_dialog layout: unpair success, unpair failure, unpair confirm, clear data and clear config. It also wires up the settings screen itself: the units toggle, the unpair button and the back button. Each lookup goes through `findViewById`, and each result is cast explicitly to TextView, Button, ToggleButton, FontableButton or ImageButton, sometimes with extra wrapping parentheses. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. Lint flags every one of them.

The unpair-failure branch has more than redundant casts. `cancel2` is declared and assigned from `btnDialogCancel`, then assigned again from the same lookup on the very next statement. Later an `ok1` Button is fetched from `btnDialogCancel` once more and never used. These look like leftovers from copy-and-paste. Neither changes behaviour, because the repeat lookups return the same view. They are still dead code and should go.

The "to settings" button in that dialog starts an Intent with the literal "android.settings.BLUETOOTH_SETTINGS". Settings.ACTION_BLUETOOTH_SETTINGS is that same action string, so switching to the constant does not change which screen opens. It does make the intent's purpose greppable and typo-proof, and it needs an import of android.provider.Settings. I need to check that this class has no other `Settings` identifier that would collide with the import. The lines around here suggest it doesn't, but it still needs a look.

I'm dropping each cast by letting the declared type drive inference, not by switching to view binding or some other pattern. That keeps the change purely mechanical and easy to review. A binding approach would mean regenerating layouts and touching many more files. The declared types stay the same, so every later call like setText, setVisibility and setBackgroundResource resolves the same way. The one edge case is a lookup used inline without an assignment target. The `((TextView) dialogView.findViewById(...)).setText(...)` chains need their cast, because without a target the inferred type would only be View and setText wouldn't compile. So those chains keep their casts. Only the assignments lose them.

When I delete the duplicate cancel lookup, I'll rename `cancel2` to `cancel`. I have to confirm that name doesn't clash with the `cancel` declared in the unpair-confirm branch further down. Both look like cases of a switch that may share one scope. If they do, the second declaration would fail to compile, so I need to check whether each case body has its own braces before settling on the name. The `dialogView` reuse across cases suggests shared variables are already declared outside the cases, which makes this worth verifying. This is the one spot where a purely cosmetic edit could break the build.

The same cleanup applies to CalibrationFragment, DebugFragment and MainActivity. MainActivity also has an unused SharedPreferences import that can go. There is no logic to unit-test here. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm the unpair-failure dialog's cancel and settings buttons still work, and that the settings button still opens the system Bluetooth screen.